Taking a photo from the feedback screen fails on newer Android versions: opening the camera crashes or never returns an image, because the app passes a raw file path to the camera app. Feedback capture should work on current Android releases so users can attach screenshots.

Right now captureImage in FeedbackActivity builds the output Uri with Uri.fromFile on a file named feedback_capture_tmp.png inside captureDir, and hands it to the camera through MediaStore.EXTRA_OUTPUT. From Android 7 onward, exposing a file:// Uri to another app through an Intent throws FileUriExposedException, so the camera never starts. The fix is to hand over a content:// Uri from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I prefer this to turning off StrictMode's VM policy, which only hides the check.

Other things have to line up. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers captureDir, or getUriForFile throws IllegalArgumentException. That still needs a look. The camera app may also need write permission on the Uri, so granting FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth checking. Whatever code reads the result for request code 1001 probably still opens the File directly, which stays fine. A test on an Android 7+ device should confirm the camera opens and the captured image lands in feedback_capture_tmp.png.